The schedule calendar's swipe handling decides whether to expand from week to month view or hide the calendar by reading the display mode from the calendar library's state. That mode is private to the library, so the view can no longer read it, and the swipe behaviour cannot work as written. The calendar should keep working as before. One swipe direction collapses it to weeks. The other expands weeks to months, or hides the calendar when it is already showing months. This must respect the mode set in layout XML as the starting point.

Right now the vertical-swipe handler in ScheduleCalendarView commits WEEKS in one branch. In the other branch it checks `this.state().calendarMode`. If that is WEEKS it commits MONTHS, and if it is MONTHS it sets the view to GONE. `setWeekMode` and `setMonthMode` only commit through `state().edit()` and never record anything. The library keeps `calendarMode` private, so reading it through `state()` is not available to us. That read is the only thing standing between us and a working swipe.

There is no public getter to switch to, so I keep my own copy of the committed mode in a private `calendarMode` field. I update it right after each `commit()`, in `setWeekMode`, `setMonthMode` and both swipe branches. The else-branch then tests the field instead of the library state. Because, after construction, the field is only written next to a commit, it reflects what this class last asked the library to show.

The starting value matters, because a calendar declared in XML as weeks would otherwise be treated as months. Its first expanding swipe would then hide it instead of opening month view. In the AttributeSet constructor I read `R.styleable.MaterialCalendarView_mcv_calendarMode` through `obtainStyledAttributes`, treat 1 as WEEKS and anything else (default 0) as MONTHS, and recycle the TypedArray. That needs the `TypedArray` and `R` imports. The plain Context constructor leaves the field at its MONTHS default, which matches a calendar with no attribute set. I should double-check that 1 really is the library's enum value for weeks. One weakness remains: if some caller outside this class changes the display mode through `state().edit()` directly, my field goes stale. Callers probably need a look to make sure they go through `setWeekMode` or `setMonthMode`.

A test should inflate the view with `mcv_calendarMode` set to weeks and check that the expanding swipe switches to months instead of hiding. A second expanding swipe should then set visibility to GONE. Another case: a view built without attributes, where the first expanding swipe hides it. A last case: `setWeekMode` followed by the expanding swipe should yield month mode.